In EnterpriseSearchFragment, the private method that runs the enterprise keyword search is named as if it loaded hot searches, and its comment has to warn readers about this. The name should say what the method does, so the search flow reads clearly and nobody mistakes it for hot-search logic.

The method `loadHotSearch` in this fragment calls `getCompanyListBySearchKey` with `keyword`, `pageIndex`, `pageSize` and the user id string. That is the paged enterprise keyword search, not a hot-search fetch. Its Javadoc even opens with "Despite the name", which tells me the name is simply wrong. It is called from two places. One is the membership-check branch, when `responseData` is true and the VIP layout is hidden. The other is the else branch that searches directly.

I'll rename it to `searchCompanies`, update both call sites, and trim the Javadoc to say it runs the keyword search for the current page. I won't change behaviour: the method stays private, its body and the callback stay as they are. So a grep inside this class is enough, and no other file should need edits, though the base class is worth a quick look for a similarly named hook. No new test is needed. Existing search behaviour, including pagination and the VIP-gated path, should still pass as before.